The click listeners in the wallet and VIP screens report clicks to tracking through an in-house join-point API built on TracePoint, TracePointFactory and ClickAspect. Nothing else in the project uses that API, so every listener is tied to a one-off layer. The listeners should build and report their join points through the standard AspectJ runtime, and send them to the click-tracking aspect the rest of the project uses. Clicks must keep being reported after each handler's action runs, even when that action throws.

Right now CreditCardBackClickListener keeps a static TracePoint.Site. Its static block builds that site once, using a TracePointFactory created with the source file name and the listener class. It passes the "method-execution" kind, a method signature for onClick on CreditCardDepictActivity$1, and line 36. On each click, onClick builds a TracePoint from that site, calls onBackPressed in the try block, and in the finally block calls ClickAspect.aspectOf() and ClickAspect.afterClick(point). Because the report happens in finally, every click is seen.

The problem is the custom types, not the structure. AspectJ's runtime already has equivalents that map one to one: JoinPoint.StaticPart for the site, Factory with makeSJP and makeMethodSig for the static part, and Factory.makeJP for the per-click join point. So I am changing only the types and the factory calls, plus the import of org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The argument lists stay exactly as they are: the modifier string "1", the declaring type name, "android.view.View", the parameter name "arg0", the "void" return type and the line number. Keeping them verbatim means the signatures the aspect matches on do not change.

The reporting target becomes ClickTrackAspect, with the same aspectOf/afterClick pair. I am leaving the try/finally shape and the onBackPressed call alone. The same rewrite has to happen in the invitation close, first and second listeners and in the user empty-tip close listener. Other remaining users of TracePoint or ClickAspect probably still need a look.

A test should click each listener and check that ClickTrackAspect.afterClick receives a join point carrying the expected signature and line. It should also check that the report still arrives when the handler's action throws.